The item-child click listeners on several list screens name their row-position parameter in different ways: `i` in some places, `_position` in others. In the OuQi list, the noob deposit and check-in lists, and the machine detail bottom sheet, that opaque name makes the handlers harder to read. The position also gets forwarded to presenters for favorite and collection updates. The position parameter should have one clear, consistent name, and behaviour should stay exactly as it is.

In `OuQiCommonFragment`, the listener set through `setOnItemChildClickListener` takes `adapter, view, i`. It uses `i` to fetch the `Box` from `adapter?.data`, and it passes `i` to `deleteYiFanFavorite` and `addYiFanFavorite`. The comment there already says the success callbacks rely on that passed position, so the value matters beyond the lambda and deserves a name that says what it is. I'll rename it to `position`. That matches the listener interface's meaning. I'll apply the same rename in `NoobDepositFragment`, in `NoobCheckInFragment` (where it is `_position`, and the leading underscore wrongly suggests it is unused), and across every branch of `MachineDetailBottomDialog`.

This is a pure rename of lambda parameters. Each is local to its lambda, so nothing outside needs updating. I only have to catch every use inside each lambda so no stale `i` or `_position` is left to break compilation. None of these lambdas seems to have an outer `position` in scope that the new name would shadow, but that is worth checking. No new test is needed. Compiling, and confirming the existing click and favorite behaviour is unchanged, is enough.